The splash-ad fetch task reports the outcome of initialization to the ad manager's handler as bare integers, 5 for success and 6 for failure, and the handler switches on those same literals. Nothing ties the sender to the receiver, so it is easy to send the wrong code or to renumber one side and not the other. Both sides should refer to the init-result messages (and the click/WebView message) by shared, named codes, and behaviour must stay the same.

Today AdSplashFetchTask sends message 6 when notifyOnEmpty is set and manager.primaryAdData is null or empty, and message 5 otherwise. It does this in three places: when the manifest JSON is empty, when the parsed manifest yields nothing usable, and in the exception handler. After a successful parse it always sends 5, even if every entry was skipped. AdManagerHandler maps 5 to onResult(true, null) and 6 to onResult(false, "初始化错误"). It also handles 4 by creating a WebView or reusing one to load tracking URLs. The only thing that keeps sender and receiver in step is the comments.

I'll put named constants on AdManager: INIT_SUCCESS, INIT_FAIL and CLICK_LOAD_WEBVIEW. Every sendEmptyMessage call in the fetch task and every matching case label in the handler will use them. I could define the constants on the handler or in a separate class instead. AdManager is the type both classes already reference, though, so it is the natural owner. The values must stay 5, 6 and 4 and must stay compile-time constants, because Java switch labels require that. Any other place that sends 4, 5 or 6 still needs a look, so nothing keeps using a stray literal. The success-and-fail branching itself does not change. A test should confirm that an empty manifest with no primary data still gives onResult(false, …), and that the all-skipped case still gives onResult(true, null).